When the driver is started minimized on a display without a system tray, the main window is hidden with no tray icon to bring it back, so the user is left with nothing on screen. It should stay visible in that case. The simulation tests also need a way to start the program with such options so this is covered.

ProgramRun.start builds a DriverConfig.xml with this run's port, simulation flag, device file and log directory, then calls launch. launch runs JSTXDriver.main on a daemon thread with a fixed argument array: only --ConfigFile and --Run=true. A test therefore cannot start the program minimized or with any other command-line option. I want start and launch to take trailing varargs options that are appended after the two fixed arguments. Varargs keeps every existing caller compiling and behaving as before, since no options means the same argument array. I collect the arguments into a list before the thread starts, so the lambda only captures an effectively final value and converts it to an array.

SimulationTest then passes --Minimized=true and checks that a window other than SplashStage is showing, next to the existing splash check. That pins down the fix in JSTXDriver, where hiding happens only when a tray icon exists. Because main now calls System.exit once launch returns, a test that closes the program would end the test JVM, so the tests probably should not shut the program down.